This class, which keeps the daily measurement counters in SharedPreferences, refers to Kotlin runtime types and helpers through short package and method names whose meaning is unclear: a Pair from `cc`, a collections helper from `dc`, null checks and property references from `nc`, and `KProperty` from `tc`, with calls like `Reflection.c`, `CollectionsKt.i` and `Intrinsics.e`. This probably does not line up with the Kotlin standard library the project builds against, and it is hard to read. It should use the standard Kotlin types and helpers, with counting behaviour unchanged.

At present `MeasureCounters` imports `cc.Pair`, `dc.CollectionsKt`, `nc.Intrinsics`, `nc.MutablePropertyReference1Impl`, `nc.Reflection` and `tc.KProperty`. It calls single-letter methods on them: `Reflection.c(...)` wraps each of the ten property references in `$$delegatedProperties`, `CollectionsKt.i(...)` builds the list passed to `Collections.max`, `Intrinsics.d` checks the max result, and `Intrinsics.e` checks the `sharedPreferences` constructor argument. What these names stand for is unclear from the names alone. The class itself gives a clue, though. The property descriptor strings already say `Lkotlin/Pair;`, so the pair type the delegates work with is `kotlin.Pair`. The `cc.Pair` import does not match that.

The fix I want is to point each import at its real Kotlin counterpart and call each helper by its real name. `Pair` becomes `kotlin.Pair`. `CollectionsKt` comes from `kotlin.collections`. `Intrinsics`, `MutablePropertyReference1Impl` and `Reflection` come from `kotlin.jvm.internal`. `KProperty` comes from `kotlin.reflect`. For the calls, `Reflection.c` maps to `Reflection.mutableProperty1`, which fits because every entry is a `MutablePropertyReference1Impl`. `CollectionsKt.i` with several arguments maps to `listOf`. The check on a computed local value maps to `checkNotNullExpressionValue`. The check on a constructor argument maps to `checkNotNullParameter`.

I could instead keep the short names and add small shim classes under `cc`, `nc` and so on that forward to the standard library. That would keep a second, unreadable vocabulary alive. It could also clash with the real types wherever a delegate returns a `kotlin.Pair`. I could also swap the Kotlin calls for plain Java ones, such as `Objects.requireNonNull` and `Arrays.asList`. But the preference delegates take a `KProperty` and work with `kotlin.Pair`, so the Kotlin runtime is needed anyway. Naming it directly is the least surprising choice.

The behaviour has to stay exactly the same. The order of `$$delegatedProperties` matters, because the accessors index into it by position: general today, download, upload, web load, researcher-server today and one-set, researcher-client today and one-set, then the server and client dates. I keep all ten entries in that order, with the same names and descriptors. The max logic still compares all three values even when only one of `z2`/`z3` is set. The constructor still builds the `Pair(0, 0)` defaults through `PreferenceDelegates.intPairPreferenceDefault$default`. The exception thrown for a null `pref` will now come from the standard null check. Its wording may differ from before, so nothing should depend on the exact text.

This class does not stand alone. `AverageRepoImpl`, `RankingPeriodStore` and `AreaMapRepoImpl` are getting the same renaming, including `MapsKt.emptyMap` and the `kotlin.ranges` types. I still need to check that the `app.prefs` delegates (`PairPreferenceDelegate`, `PreferenceDelegates`, `SharedPreferenceDelegate`) and any utility helpers declare `kotlin.Pair` and `KProperty` in their signatures. If they keep the old short names, the new imports will not type-check against them.

A test should build `MeasureCounters` on an in-memory SharedPreferences and confirm a few things. Fresh counters read as zero, and the pair-backed values read as (0, 0). When the researcher-server one-set is updated with only `z2` set and values 5, 8, 3, the stored second value is 8. Values written through the delegates survive a new instance built on the same preferences. It should also assert that `$$delegatedProperties` has ten entries whose names appear in the documented order. Finally, passing a null preferences object should throw rather than fail later.